The flatbuffer model classes read and write their fields through one-letter methods: `a` for string fields, `f`/`g` around a write, and `b` and overloaded `c` on the builder. A reader can't tell a string creation from a slot write, or the start of an object from its end. We want these serializers to use descriptive names so the field-to-slot layout can be checked by reading, with unchanged behaviour.

In this model, `getCursor` caches a string through `super.a(cursor, 2)`. The serializer opens with `f()`. It flattens edges and pageInfo with `ModelHelper.a` and builds the cursor string with `flatBufferBuilder.b`. It then calls `c(3)` to open a three-field object and `c(i, offset)` for slots 0 to 2, then `g()`, and it returns `c()`. The no-arg, one-arg and two-arg forms of `c` mean different things. `ModelHelper.a` covers both lists and single models. That is why the comment has to warn that reordering the indexes swaps fields. I'll move this file, and the related model and parser files, onto renamed methods. The string getter becomes `getStringField`. `f`/`g` become `beginOperation`/`endOperation`. `b` becomes `createString`. The three `c` forms become `startObject`, `addReference` and `endObject`. `ModelHelper.a` splits into `flattenList` for edges and `flattenModel` for pageInfo.

Only names change. The order of calls and the slot indices 0, 1, 2 for edges, pageInfo and cursor stay the same, so the bytes written shouldn't change. Other `super.a` overloads, such as the child-position ones in the rooms model, probably stay for now. The base class, the builder and every other caller still need checking so nothing is left calling the old names. A test should round-trip this model and confirm edges, pageInfo and cursor come back from their original slots.